Automatic backups written to the user's backup folder after an alarm changes can miss recent edits. They copy the database file as it sits on disk, so anything still only in its write-ahead log is left out. These backups should hold the same complete database that a manual backup produces, so that restoring them loses nothing.

Today `BackupRunner` opens `backup.zip` in the chosen folder and zips the file from `context.getDatabasePath(WMUDatabase.DATABASE_NAME)` under that same name. It does not checkpoint the database first. `BackupRestorer.backup` does: it runs `PRAGMA wal_checkpoint(FULL)` on the Room database's writable connection before zipping. That is the difference. An alarm edit that triggers a local backup is probably still sitting in the WAL when the copy happens, so the backup can be one change behind.

I could paste the pragma into `BackupRunner`, but then there would be two copies of the zip logic to keep in sync. Instead I'll move the checkpoint-and-zip step out of `BackupRestorer.backup` into its own `writeDatabase(context, out)`. `backup` keeps setting the last backup date and calling `onDone`, and `BackupRunner` just calls `writeDatabase` on its stream. That also lets me drop its `ZipOutputStream`, `ZipEntry` and `WMUDatabase` imports. `writeDatabase` casts `applicationContext` to `WakeMeUpApplication`, which should hold for the context the runner gets, but it is worth a check.

A test should change an alarm, trigger the local backup, unzip it, and confirm that the single entry is named after the database and contains the change.